The graph rendering object goes by the name GraphWidget, but it acts as a service: it holds config, axes and overlay state, and GraphUpdateService tracks it. It is not a view. The name misleads readers, and it should be called GraphService consistently wherever it is referenced, including the legend-list update continuation.

UpdateLegendListContinuation keeps a layout, a service field typed as GraphWidget, and the legend items. It takes the same three in its constructor, along with the completion continuation. The field is already named service, and so is the layout's own field, so only the type is out of step. The class is renamed project-wide to GraphService in app.graph.view. Here that means changing the field type and the constructor parameter type. The body stays as it is. Keeping an alias or a subclass named GraphWidget would leave two names for the same thing, so a straight rename is cleaner.

The rename also touches the sibling continuations for legend selection and layout, AxisLabelFactory, AxisViewFactory, LabelTextBuilder, GraphLayoutResult, WidgetRowsLayout, ChartWidgetView, the drawBase/drawTop overrides on GraphElement subclasses, and the weak-reference map in GraphUpdateService. Any remaining references elsewhere still need a look. The type is only being renamed, so behaviour does not change. The main check is that the project compiles and that legend updates still receive the layout's service instance.